The event-polling chain in VideoStreamManager calls Retrofit and RxJava members by unclear short names like e(), a(), d(), l(), K and E. The chain is hard to read and check against the library APIs. It should use the libraries' real method names, with the same behaviour.

Right now the polling stream maps each Retrofit response. When it.e() holds, it returns it.a() cast to EventsList. Otherwise it throws an AppException built from it.d()?.l(). An IOException from reading that text is logged and rethrown as an AppException. Then K stores the list in currentEvents, and E comes before replay(1).autoConnect(). Reading the call sites, these match isSuccessful(), body(), errorBody(), string(), doOnNext and distinctUntilChanged. So I rename them in place rather than rewrite the chain, and keep every step where it is.

The order matters. currentEvents is set in doOnNext before distinctUntilChanged, so it still records every fetched list, repeats included. The IOException path stays the same. Other files need the same renames, for example PollQuizView, SearchBarComponent and the PDF classes. A test should pin down three things: a failed response throws an AppException with the error body text, each successful list updates currentEvents, and identical consecutive lists are emitted once.